The Dagger provider factory for AadService only implements a raw Provider, and callers cannot obtain an instance without calling its constructor directly. It should be a typed Factory of AadService with a conventional static creation method, consistent with the other module factories, so generated component code can wire it normally.

Today AadRepositoryModule_AadClientProviderFactory implements raw javax.inject.Provider with no type argument. Its get path resolves the ClientProvider and passes the module's aadClientProvider result through Preconditions.checkNotNullFromProvides. Because the type is raw, anything holding it only sees Object, and it isn't a dagger.internal.Factory. Component code probably expects the usual Factory<T> contract plus a static create(module, providers) entry point, and neither exists here. The sibling factories for AIDoubtsService, HandoutsService, the dispatcher provider, planner, practice and onboarding services have the same gap, so I'm fixing them the same way for consistency.

I'll declare the class as Factory<AadService> and import dagger.internal.Factory. I'll also add a static create that takes the module and a Provider<ClientProvider> and returns a new instance. I'm not going to just add a type argument to Provider, because that still leaves it outside the Factory contract. The null check and the static provider method stay the same. Whatever builds the component still needs a look so it calls create. A test should pin down three things: create returns a working factory, get returns the module's service, and a null from the module still throws NullPointerException.